Point-to-point call logs can break or come back inconsistent when one thread is reading a user's records while another thread is writing new ones through P2pCallInfoProvider. Reads and inserts on the call-log store need to run safely together, so the call history stays correct and the app doesn't crash.

Right now queryAll(userId) gets a writable database from mOpenHelper and runs its query with P2pInfo.P2pCallInfo.COLUMNS. insert(userId, t) builds ContentValues such as call_id from the LocalCallLog and writes them. Neither method has any guard, so if several threads use the same provider instance, a query can run in the middle of an insert. It can also run while another caller is still using the database handle. That probably explains the sporadic failures and half-written results.

The simplest fix that fits the code is to mark both methods synchronized, so they take the provider instance's monitor and never overlap. A separate lock object or explicit transactions would work, but they add more structure than two short methods need. One limit: this only serializes callers that share one provider instance. If other methods or other instances touch the same table, they still need a look. A test should start concurrent inserts and queries on one instance and check that every inserted call_id comes back without exceptions.